After a shot, the ball waiting in reserve moves to the firing spot and a new reserve ball appears straight away. On shots that bounce off the side walls, that new reserve ends up pushed off its spot, and the level may even stall. Over several turns in a row, the reserve ball should always sit on its own spot and the level should stay playable, however the previous shot travelled.

At the end of a turn the code calls _gotoprincipal on mostCurrent._pelotareserva and makes it the active ball. In the same call it creates the next reserve with _creabolareserva, runs _checkreserva, and sets _haypelotaencentro and _puedodisparar. At that moment the ball being brought forward is still on the reserve spot at (_xinicio+0.8, _yinicio-0.5). So the new reserve is born overlapping it, and physics probably shoves one of them aside. That would explain the reserve drifting off its spot. A knocked-about ball may also be why _nivelbloqueado can end up set.

Instead of nudging positions after the fact, I want to delay creating the reserve until the spot is clear. I'll add a flag, _traereserva, and set it where the reserve used to be created. In the per-frame world pass, just after the code that settles a ball arriving into reserve, I'll check the flag and the active ball's distance from the reserve spot. Once that distance is at least _tile_width, I'll clear the flag and do the four deferred steps there. Until then _puedodisparar stays false, so the player can't fire from a ball that hasn't been declared centred. The flag also has to be reset when a level is loaded, next to _nivelbloqueado. Otherwise a level change in mid-transition could spawn a stray reserve.

The test should alternate shots near each wall, at x 0.3 and 5.7, over several turns. After each shot it should assert that the reserve ball lies within a small tolerance of the reserve spot and that _nivelbloqueado is false.